The device model and `RecordStatusEvent` now use different field names, so the emergency screen no longer builds against them. The screen should read the renamed fields and keep working as before:

- It picks the whistle or companion image from the device's type string.
- It shows the recording status only for events that belong to its own group.

Without this, the emergency flow is broken.

Today the fragment reads `getDevice(mDeviceMacAddress).name` when there is no saved state. It passes that string into the substring check that chooses the whistle image over the companion image. For recording status it compares `status.groupId` and `event.groupId` against `mGroupId` and applies `recordStatus`. It does this both for the sticky event in setup and in `onEventMainThread`. Those fields are gone.

The device object now exposes `deviceName`, `deviceType`, `macAddress` and `status`. Elsewhere, the "PanicSaf" model checks read `deviceType`, and the firmware product match works on "the stored model (deviceType)". The image choice here matches substrings of a model-like name, so I read `deviceType` rather than `deviceName`. I still need to confirm that this keeps the whistle match behaving as before.

On `RecordStatusEvent`, the group id now travels in `message` and the state in `status`. The logic stays the same otherwise:
- `setRecordStatus` is called and `mRecordStatus` is updated together.
- A sticky event for a different group is still removed.
- The `onEventMainThread` handler still calls `mGroupId.equals(...)`, so `mGroupId` must be set first. The setup path instead calls `equals` on the event's `message`, so a null `message` there would throw.

Whoever posts `RecordStatusEvent` must fill `message` with the group id. That probably still needs checking in the producers.

A test should pin down three things. A matching-group event updates the status. A sticky event for another group is removed. A device whose `deviceType` contains a whistle substring gets the whistle image.